The list screens and fragments, such as the plate list and the circle list, all identify their main list request by the bare number 0. Follow-up requests such as joining or leaving use other bare numbers. The same literal shows up at every call site and in the thread's switch, so a reader cannot tell what it means, and a typo would silently send the wrong request. Each request kind should be referred to by a meaningful name, consistently across these screens, with no change in behaviour.

In this screen, initThread(update, loadMore, index) starts a worker thread whose switch branches on index. The main list fetch is case 0. onCreate calls initThread(UPDATE, LOAD_MORE, 0). The Globe.isChange reload path calls initThread(UPDATE, "", 0), and so does the pull-down refresh for mode 2. The load-more path for mode 4 calls initThread("", LOAD_MORE, 0). A comment near onCreate says index 0 never uses the loading dialog. Right now nothing ties those call sites to the switch label except the repeated literal.

I will replace the literal 0 with the named constant MSG_MAIN_INDEX, both in the case label and at every initThread call. Sibling screens get the same treatment. Some of those also name their attention requests, MSG_ADD_ATTENTION and MSG_DEL_ATTENTION, in place of 6/7 or 7/8. Those numbers differ between classes, which is a good reason not to centralise the numeric values myself. Because MSG_MAIN_INDEX is used as a case label, it must be a compile-time int constant. Each class resolves it from its own scope. Where it is declared, and what value it has, still needs a check. The main request's handling presumably depends on index 0, for example the "index 0 never uses the dialog" assumption. So the value should probably stay 0, and then nothing observable changes. An enum would be cleaner, but it would ripple through every initThread signature, so I'll keep the int.

Testing should show that the first load, the isChange reload, pull-to-refresh and load-more still issue the same main request with the same update and page parameters. It should also show that no loading dialog appears for these calls.